When a reply to the user's post arrives on the live stream, the local notification that opens the replied post is not raised, because the reply mark ("-2" for a reply) is not carried through. A reply should raise that notification and open the post.

Today only NotifyChatMsgBean knows a reply mark, and it gets it by returning getMessageUuid(). The base bean that callers pass around has no such field. MessageManager2 copies messageSn and messageReplySn onto the result but drops the mark. NotifyMessageDao's load-by-id query never selects message_session_uuid. So a bean read back from the message table has no way to say it is a reply, and the reply notification never fires. I am moving the mark onto NotifyBaseBean as a stored replyMark with a getter and setter, and removing the derived getter from NotifyChatMsgBean. That way every bean type carries it and its value no longer depends on the uuid.

MessageManager2 has to copy the mark the way it copies the serial numbers. The DAO has to add message_session_uuid as the eighth column and set it. Other callers of the old getReplyMark on the chat bean still need a look, since they now read the stored field instead of the uuid. The field defaults to an empty string, so beans that never get it set do not count as replies.

A test should post a "-2" reply on the live stream and check that the notification opening c_fragment_activity_replay_post appears with the ticker "Sam回复了您的话题". It should also check that its n_id row holds the reply text.